The lifecycle-reporting method in ActivityHelper takes and compares lifecycle states typed as `nb.c`. That name says nothing about what the value is, so the code that reports "AppLifecycleState.*" messages is hard to read and easy to misuse. The states should use a clearly named lifecycle enum instead. The reporting behaviour, including which message is sent and when, must stay the same.

Today `updateLifecycleState` takes an `nb.c` and a focus flag. It casts the stored `source` and `state` fields to `nb.c` and derives a reported state from the ordinal. Ordinal 1 maps to RESUMED when focused and INACTIVE otherwise, and any ordinal other than 0 through 4 gives null. It sends "AppLifecycleState." plus the lowercased name through `c1_2.B` only when the reported state changes. The logic is fine. The problem is that the type name is unclear, so readers have to guess that it is the lifecycle enum. I'm moving to the `lifecycle.LifecycleState` enum, which probably replaces `nb.c` across the project, and updating the parameter, the locals, the casts and the RESUMED/INACTIVE references.

I'm deliberately not rewriting the ordinal-based switch into a switch on named constants. That would be a behaviour-affecting refactor mixed into a rename. Because the dispatch depends on ordinals, the new enum must keep the same constant order, and I still need to check that. The `i3.q_2` interface and every caller that passes `nb.c` need updating too, along with whatever writes `source` and `state`. A test should drive each state with and without focus and assert the exact messages sent. It should cover the resumed/inactive split, suppression of repeated identical states, and the case where both current and previous states are null, which only updates the flag.